The setup code for the privacy screen is hard to read and maintain. Local variables carry numbered names that say nothing about which view or string they hold. Span flags, the link colour and the intent action are raw numbers or string literals. The link click handler also contains a null check on a constant string, which only adds noise. I want the screen's setup and its link span to read clearly, with descriptive names and the platform's named values, so that future edits to the content or the link are less error-prone. Behaviour must stay exactly the same.

Right now `initData` looks up the close image, the agree button and six content text views. It fills the first five from string resources and builds a `SpannableStringBuilder` for the sixth. On that builder it places an underline, a `PrivacyLinkSpan` and a foreground colour over the range from `length() - 15` to `length() - 1`. It then sets the text and sets `LinkMovementMethod` so taps reach the span. All of this works, but the locals are called `imageView`, `button`, `textView` through `textView7` and `string`. To tell which one belongs to which `R.id` entry, I have to read the lookup on each line. The flags are passed as `33`, the colour as `-16776961`, and the intent action as the literal `"android.intent.action.VIEW"`.

What I need is a rename plus a swap to the platform's named values, with no behavioural change. The numbers map directly: `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `-16776961` is `Color.BLUE`, and the action literal is `Intent.ACTION_VIEW`. Because these are compile-time constants with identical values, the resulting spans and intent are byte-for-byte the same. I'll add imports for `android.graphics.Color` and `android.text.Spanned`. I'll rename the locals after their roles: `closeImg`, `agreeBtn`, `content1View` through `content6View`, and `content6Text` for the sixth string. The `Intrinsics.checkNotNullExpressionValue` calls keep their existing message strings, since those name the views and not the locals.

A few things I'm deliberately leaving alone. The underline span is set with flag `0`, unlike the other two spans. I keep it as is, because switching it to the exclusive constant would change its flag value, even if no visible difference is likely. The sixth view is looked up twice, once to set the text and once to set the movement method. I could collapse that into one reference, but I'll keep the second lookup under a clearer name, `linkView`, so this stays a pure rename. The comments about the span range and the 15-character minimum stay, and they still apply: a shorter string makes the start negative and `setSpan` throws. The comment on keeping the three spans' offsets together also holds.

In `PrivacyLinkSpan`, the constructor parameter is `context2` while the field is `context`. I'll rename the parameter to `context` and assign through `this.context`. The null-check message already says "context", so nothing changes there. In `onClick`, the local copy `context1` becomes `context`. That shadows the field inside the method, which is fine because it holds the same value. I'll also drop the `checkNotNullParameter` call on the URL literal. It checks a constant that can never be null, so removing it doesn't change behaviour. The URL string itself stays where it is, used once in `Uri.parse`. The try/catch that swallows the exception when no app handles the intent, and the null guard before `startActivity`, both stay.

Nothing outside this class should need to change. The span class is public and its constructor signature keeps the same type, so any caller still compiles. Its public field `context` keeps its name. Whether anything else constructs `PrivacyLinkSpan` is worth a quick search, but a parameter rename can't break callers either way.

For tests, the point is to pin down that behaviour is unchanged. After `initData`, the sixth view's text should carry exactly one underline, one link span and one blue foreground span, all over the same range ending one character before the end. The link and colour spans should have exclusive-exclusive flags, and the underline should have flag `0`. The view should use `LinkMovementMethod`. Clicking the span should fire a `VIEW` intent with the privacy URL, and a missing handler should still not crash.